The face layer of the picture viewer is a bare view that only draws face frames and names. It relies on a separate image view underneath to show the picture and on being handed that picture's matrix to line the faces up. The viewer should instead have one view that loads the picture from its address, lets it zoom, and draws the faces on top, following the picture's own zoom and pan. Callers should also be able to ask for pictures to be shown at the screen's density rather than the density the bitmap carries.

Today PictureImageView extends View. It draws the face frames and names and answers taps on faces. In faceRect it maps each face's rectangle through the imageMatrix field, then stretches the top and bottom around the view's vertical centre by scale. The picture itself is drawn by something else. The faces only line up if that outside code keeps imageMatrix in step with its own transform, and having two views and a copied matrix is the awkward part.

I'm making the class extend AsyncMultiTransformImageView, so the same view loads and zooms the picture, and dropping the android.view.View import. For placing faces, I keep the handed-in imageMatrix when someone has set it, since existing callers probably still push one. When it is still the identity, I fall back to getImageMatrix(), which is the picture's real transform. Using the identity check to mean "nothing was set" has a caveat. A caller that deliberately sets an identity matrix gets the view's own matrix instead. That is probably the right answer anyway, but it is worth noting.

For density, a new flag defaults to false, so nothing changes unless a caller turns it on. I override setImageDrawable. When the flag is on and the drawable is a BitmapDrawable, I call setTargetDensity with the display metrics before passing it to super. Other drawable types go through untouched. The flag only affects drawables set after it, so turning it on does not rescale a picture already shown. I still need to check that AsyncMultiTransformImageView delivers its loaded results through setImageDrawable, or the override never runs.

Other things need a look. The parent has to offer the constructors this class calls. The face drawing must run after the parent draws the picture, so the frames sit on top of it. The face-tap handling in onTouchEvent has to coexist with the parent's zoom gestures, and layouts that stacked a separate image view under this one can lose it.

A test should pin down four things. A non-identity handed matrix is used for face placement, and an identity one falls back to the image matrix. With the flag on, a bitmap drawable's intrinsic size follows the screen density. With the flag off, or with a non-bitmap drawable, nothing is altered.